The settings screen misbehaves in several ways. Because rows are recycled, a click handler or a switch listener from an earlier row can stay on a reused row. Tapping a switch, or a separator, can then fire the wrong action. Changing the anime source sometimes fails to relaunch the root screen cleanly. If Telegram is not installed, opening the channel link retries the same intent, which fails again. The fallback share path sends an intent with no content type, so the chooser may find no targets. Each of these actions should work reliably or fail quietly.

In onBindViewHolder the code already resets each child's visibility on every bind, as its comment says, because holders are recycled. It does not clear listeners, though. A separator row, where iconRes is 0, or a row with no switch keeps whatever itemView click listener or switchButton OnCheckedChangeListener the previous occupant set. Clearing the listener is more than tidiness. When the switch's checked state is set for a new row, a stale listener fires and writes the old row's preference. So I null both listeners at the top of the bind, before any branch runs. Each branch then installs only what it needs. Setting the checked state before attaching the new listener probably matters too, and I need to check the ordering in each switch branch.

In the source-change dialog the restart intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so the existing task is not actually cleared before finish(). I add NEW_TASK and do not rework the restart with something like recreate(). For the Telegram catch, the fallback intent is identical to the one that just threw ActivityNotFoundException, so it can only throw again, this time uncaught. Logging is the honest outcome. Offering a browser fallback would need a different intent, and nothing nearby supplies one. In the share catch, the ACTION_SEND intent has no type, and the chooser may resolve nothing. "text/plain" matches its text extras.

A test should bind a switch row and then a separator into the same holder. It should then check that tapping the separator does nothing and that toggling the checked state does not touch preferences. It should also confirm that the source reset launches with NEW_TASK, and that the share fallback carries the text type.